When the XML text fails partway through being written, the file writer in OperationXml is never closed. That leaves the underlying buffered and file streams open after an error. The writer, and the streams beneath it, should be closed whether or not the write succeeds. Otherwise failures can leak file handles or leave the file locked.

Right now the method wraps `bout` in an OutputStreamWriter using JAVA_ENCODING, then calls write, flush, and close one after another. If write or flush throws an IOException, control jumps straight to the catch block, which reports through IJ.error. The close call is skipped, so the writer stays open, and so do the buffered and file streams underneath it, since closing the writer is what closes those.

I'll move the write and flush into a try block and put close in a finally block. The existing catches for UnsupportedEncodingException and IOException stay where they are. A failure in the write still gets reported, and a failure in close itself is reported the same way. I'm not reaching for try-with-resources, because the surrounding method already uses explicit catches and this keeps its structure unchanged.

One edge case: if the writer's constructor throws, there is no writer to close yet. Since the writer is created before the try, the finally block never runs in that case, so the buffered and file streams under `bout` stay open. A test should make the write fail and then check that the file can be reopened or deleted afterwards.